Toast calls in the user-info and medal code go through an unclear helper, `m0_2`, with methods `b` and `c`. These should become readable calls on the utilcode toast utility, so anyone reading the code can see a short toast is shown. What users see should not change.

In CameraPermissionCallback, when the camera permission is not granted, the code calls `m0_2.b(R.string.tip_permission_camera)`. The name gives no hint that this shows a toast. In the related callbacks, `b` takes a string resource id and `c` takes a message string, and these probably map onto the two `ToastUtils.showShort` overloads (int resource and CharSequence). I'll switch to `ToastUtils.showShort` in both cases instead of adding a local wrapper. The library already offers that method, and a wrapper would just be another layer of naming. Before relying on this I still need to check that `m0_2.b`/`c` really are the short-duration variants and not long toasts, since that is the only place the visible behavior could change.

The same swap has to go into the sibling callbacks: AvatarCameraCallback, SandboxResultCallback, AvatarCameraResultCallback, GalleryResultCallback and the medal confirm callback. In each one I replace the import and every call site so no `m0_2` reference is left behind. A check should confirm that a denied camera permission still shows the `tip_permission_camera` text, and that the cancel and empty-result paths show their same messages.